When a coach opens a sportsman's personal media dialog from the training results tab and then rotates the device, the dialog does not come back properly. After a rotation, the dialog should reappear with the same sportsman's name and the same media items.

At present, PersonalMediaDialogFragment receives the sportsman and the media through its constructor, and newInstance simply calls that constructor. After a configuration change, the fragment manager recreates the fragments itself through the no-argument constructor. That cannot work for this class, so the dialog is probably lost or crashes on restore. The fix is to drop the constructor parameters and put both values into the arguments bundle in newInstance. The fragment then reads them back through getters, using requireArguments for the sportsman and a nullable read for media, which may legitimately be null. I prefer this to a factory or to saved-instance state, because arguments are the standard thing that survives both recreation and process restore. The getters also stay cheap. Sportsman and Media must be Parcelable for bundleOf; that still needs a check.

The test opens today's training and switches to the results tab. It taps the media text of the first row, waits for the media recycler to fill, then recreates the activity. It should pin down that the restored dialog shows the same item count and still contains the sportsman's name.